The ad SDK code is full of bare numeric literals where Android already defines named constants. SharedPreferences are opened with mode 0, the screen-orientation check compares the display rotation against 0 and 2, and the card swipe code gates its animation paths on SDK level 12. A reader has to know what each number means to follow the logic, and it is easy to slip when editing. I want these places to use the platform's named values so the intent is visible in the code. Behaviour must stay exactly the same.

In this class, the request-parameter builders read the stored Google ad ID from the "adpopcorn_parameter" preferences, and getAge and getGender read the same file. Each call passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately, but the literal hides that. Further down, the orientation parameter is decided by comparing the display rotation angle with 0 and 2. A comment explains that these are the 0° and 180° positions. Those values correspond to Surface.ROTATION_0 and Surface.ROTATION_180.

The fix is to use the named constants. Context.MODE_PRIVATE and Surface.ROTATION_0/ROTATION_180 hold the same integer values as the literals they replace, so the compiled behaviour stays the same. The branch still maps rotations 0 and 2 to "portrait" and everything else to "landscape", and every preference read still returns the same defaults ("" for the ad ID and age, "3" for gender). I need to add an import for android.view.Surface. Context is already in use as a parameter type here, so it needs no new import. The existing comment about rotations can stay because it still holds.

The same cleanup belongs in the classes that touch these preference files. AdIdCallback reads "google_ad_id" and needs a Context import. AdSpotManager opens "da_spotkey_init_sp", "adpopcorn_da_sp" and "adpopcorn_parameter". CardTouchListener checks SDK_INT >= 12 in several places, and that value is Build.VERSION_CODES.HONEYCOMB_MR1. That file needs a look at its imports, because the new form refers to Build unqualified. If any of these were left on the literals, the codebase would be inconsistent, which would undercut the point of the cleanup. The disagreement between getAge here (default "") and AdSpotManager.getAge (default "0") is documented already, and I am not touching it in this pass.

Nothing should change at runtime. A test only has to confirm that the orientation value stays "portrait" for the two upright rotations and "landscape" for the other two, and that the stored age, gender and ad ID are read back with the same defaults as before.